The splash screen has two failure paths with no coverage. The first is an auto-login where the server answers with an HTML "busy" page instead of JSON. The second is an app update that is offered and accepted, but the download then fails. In both cases a knight should not be left stuck on the splash screen or behind a progress dialog that never closes. A garbled login reply should send them to the login screen. A failed download should close the progress dialog, show "下载失败" and carry on to the main screen. Tests should pin both down so these paths don't regress.

The login-flow test already runs the splash through several stored-account states. An account stored with version 64 and password "000000" lands on LoginActivity. The same happens with GPS switched off. The happy path ends with the knight's name "张骑士" saved in the stored JSON. The update test stores version 63, raises the server's app `version_code` to "65" and grants write permission. It then turns on `robolectric.bindRealServices`, accepts the "发现新版本!" dialog and waits for the progress dialog titled "二班长跑跑正在更新" to close. Finally it checks the progress bar reached 100 and the APK size. None of this covers a server that replies with something other than JSON, or a download that cannot be written.

For the bad-reply case, a garbled 200 reply is a more realistic failure than a refused connection. I'll start a small `HttpServer` on 127.0.0.1, bound to port 0 so the OS picks a free port. It answers every path with "<html>busy</html>". I'll point the `knight.server` system property at it for one splash run and assert that LoginActivity opens. The server is stopped and the property restored in a `finally`, so the later GPS steps still hit the normal stub. I'm assuming `knight.server` is always set by the shared test setup, since it is written back as-is. Afterwards I store the "111111" account again. The failed auto-login probably clears or changes the stored credentials, and the next GPS case needs a valid account to be meaningful. That is worth confirming against the splash code.

For the failed download, the cheapest reliable way to make it fail is to create a directory at the path the APK would be written to, `knight_lserbanzhang.apk` under the app's external files dir. Any attempt to open it as a file then fails. This needs no fake network error and no change to the downloader. The test expects the toast "下载失败", the progress dialog to stop showing, and the next started activity to be MainActivity. Whether the splash actually does all three today still needs a look at its download callback. If it doesn't, that is where the fix goes.

Both update tests share the whole setup: the offer, the accept and the wait for the dialog to close. So I'll pull that into a private method that returns the progress `Dialog`. The existing test then keeps only its progress and file-size checks, and the new one checks the toast and the next activity. The method keeps the `try/finally` that clears `robolectric.bindRealServices`, so a failure in one test can't leave real services bound for the next. The dialog variable was already effectively final for the wait lambda, and moving it inside the `try` keeps it so.

What the tests pin down is this. A non-JSON 200 from login leads to LoginActivity and not a crash or a hang. A download that cannot write its file still dismisses the progress dialog, shows "下载失败" and continues to MainActivity. The successful update still reaches 100 and writes a file of 64 * 1024 bytes.